In the Read activity, some local variable names are misleading. The loading dialog is called `progDailog`, which is misspelled. In the share-intent setup, the variable holding the subject text is named `shareBody` and the one holding the body link is named `shareSub`, so the names say the opposite of what the values are. The names should match their roles and the share behaviour should stay exactly the same. The aim is to keep later edits from being based on the wrong reading.

Right now the activity creates a cancellable ProgressDialog saying "Loading Data..." and stores it in `progDailog`. The WebViewClient's onPageFinished dismisses it. The share menu item builds an ACTION_SEND intent that puts "Check our Top free Apps" into EXTRA_SUBJECT through a variable called `shareBody`, and the developer store link into EXTRA_TEXT through `shareSub`. The intent itself is correct. Only the names are swapped, and that is how a future edit would end up putting the link in the subject. The same swapped naming shows up in the share button of the podcast activity, and the other activities have similar unclear names such as `ss`, `f` and `s`. So I am handling this as one naming cleanup across them, not as a fix to this file alone.

I am renaming instead of swapping which extra each variable goes into, because the extras are already right. Reassigning them would change what recipients receive. I am renaming `progDailog` to `progressDialog` in both places it appears: the declaration and the dismiss call inside the anonymous client, where it is captured as final. Nothing reaches these locals from outside the method. A check only needs to confirm that the built intent still carries the same subject and text, and that the dialog still closes when the page finishes loading.